When the server switcher activity is opened with debug turned off, or with none of its expected intent flags set, nothing is shown and the activity never closes. The user is left on an empty screen that must be backed out of by hand. In every case where no dialog appears, the activity should close itself at once.

In onCreate, a missing ServerConfig already ends with finish(), and the when dispatches on intent extras. The "cc_server_list" branch and the custom-URL "add" branch each wrap their dialog in if(DebugFlags.isEnabled()) with no else, so when debug is off they do nothing. The comment even says so: those branches "show nothing and never call finish". Also, the when has no else arm, so an intent that carries none of the flags falls through, and the activity stays open and blank. The stop branch, as its comment says, always finishes and needs no change.

The smallest fix is an else finish() on each debug-gated branch, plus an else -> finish() arm on the when, and an update to the comment. Hoisting the debug check above the when would change the stop path, which has to finish in all cases and only gates cancelling the notification on debug, so I keep the per-branch checks. In the paths that show a dialog, finish still runs from the dismiss listeners, so nothing finishes twice. Tests should cover: debug off with the list flag, debug off with the add flag, and no flags at all, each finishing right away with no dialog. With debug on, the dialogs should still appear.